The QnA delete-response callback is written against unclear types (`j0.d`, `d0_2`) and methods named `a`. It should use the standard Retrofit `Call`/`Response` callback contract, matching the other API callbacks, so it keeps receiving responses and failures.

Today `QnaDetailCallback` imports `j0.d` and `j0.d0_2` and overrides two methods both named `a`, each delegating to `super.a`. On a response it reads `response.b`, returns quietly when the body is null, and leaves the screen open on an unsuccessful body. On a failure it calls `activity.showApiError()`. The unclear names tie this class to whatever `ApiCallback` currently declares. `FindPwCallback` already mixes `onResponse` names with `d` types, which shows the move to Retrofit's `Call`/`Response` and `onResponse`/`onFailure` is half done. I'll finish it here and across the sibling callbacks rather than keep the `a` aliases, so every subclass overrides one contract.

The handling logic stays as it is, including the `response.b` access. `ApiCallback` itself probably needs the same rename, and I still need to check that. Otherwise `@Override` won't compile, or the base dispatch will skip these handlers. A test should pin down three things. A null body shows nothing. An unsuccessful body shows no message. A failure still reaches `showApiError`.